In the listing step 4 binding class, the text-change listeners for the external ID, description and title fields cast the callback value to String before storing it. That cast appears redundant. It should go, matching the cleanup being done in the step 1 and step 2 bindings, with no change in behaviour.

Each of the three listeners in FragmentListingStep4BindingImpl does the same thing. It checks that the observable field is non-null, using flags such as vmExternalIdJavaLangObjectNull. It then calls set with ((java.lang.String) (callbackArg_0)). The cast is probably a no-op because callbackArg_0 is most likely already declared as a String. Before I drop it, I still need to confirm how callbackArg_0 is declared in each listener. If it turns out to be Object, removing the cast would break compilation rather than change behaviour.

I keep the null guard and the rest of each listener exactly as they are. Only the argument passed to set changes, so the values written into vmExternalId, vmListingDesc and vmListingTitle should stay identical, null included. I make the same edit in the step 1 and step 2 bindings. Step 2 also has int casts on vmBathrooms, vmBedrooms, vmParkingSpaces and vmSuites, so the declared callback type needs checking there as well. A test should confirm that the module compiles and that typing into each step 4 field still updates the matching view-model field.